The video player activity compiles with a long list of lint and IDE warnings that bury anything that matters. It has an unused import, values assigned and then overwritten straight away, calls whose results are thrown away, locals that are never read, a size figure that is computed and never used, redundant casts, and `toString()` called on values that are already strings. I want these cleaned out so the code says only what it does and real warnings stand out. Playback, seeking, titles, clock text and the play/pause button must behave exactly as they do now.

In `Video_count`, the seek handler sets `seekTarget` from `videoView.getCurrentPosition()` and then sets it again on the next line, adding or subtracting 700. The first assignment is a dead store. The setup code calls `cursor.getColumnNames()` and `cursor.getColumnIndex("_data")` and ignores both results. Each of the four next/previous branches also calls `getColumnNames()` before the real `getColumnIndex("_data")` whose result it uses. `videoUri` is cast to `Uri` even though `getIntent().getData()` already returns one. Title and clock labels call `toString()` on `file.getName()` and on `finaltime`, and both are already `String`. In the details dialog, `yottabytes` is computed and apparently never read, and a `new TextView(getApplicationContext())` is created and dropped. The `onDoubleTap` handler reads `e.getX()` and `e.getY()` into locals and then just returns true.

None of this is a bug in the usual sense. It is noise that hides real problems. The compiler and IDE flag every one of these, and a reader of the seek code has to stop and check whether the first assignment matters. I want to fix the whole class of warnings in one pass and leave behaviour alone.

The one spot that needs more than deletion is the play/pause background. Three places fetch `R.drawable.cricle`, cast it to `BitmapDrawable` and pass it to `setBackgroundDrawable`. That method takes any `Drawable`, so the cast and the local are pointless. I could keep the local and just drop the cast, but passing `getResources().getDrawable(R.drawable.cricle)` inline reads better and lets me remove the `BitmapDrawable` import. Strictly, dropping the cast is not a pure no-op: today a non-bitmap resource would throw at the cast, and afterwards it would not. That outcome is only better. I am not switching away from the deprecated `setBackgroundDrawable` or `getDrawable(int)` here, because that depends on the minimum API level and belongs in a separate change.

I am deliberately not merging the four near-identical next/previous branches into one helper, even though the duplication is obvious. That refactor would touch the prepared-listener ordering and the `currentIndex` update that the comments describe, and I want this change to stay mechanical. Before deleting `yottabytes` and the orphan `TextView`, I still need to confirm nothing later in the dialog block refers to them. The compiler will tell me if something does. The `megabytes` value and the rounding comment stay.

`Videobatai` has the same pattern and should get the same treatment: the seek dead stores, the discarded `getColumnNames()` calls, `file.getName().toString()`, the `BitmapDrawable` local and its import. It also has `(float) 0.01` in the brightness clamps, which should be written as `0.01f`. Keeping the two activities consistent means the next warning sweep will not find the same issues in one and not the other. Other activities probably repeat these patterns too and are worth a look later.

There is little to unit-test because the goal is no change in behaviour, but a few checks should pin that down. Seeking forward and back while playing should still move by 700 ms. Next, previous and both wrap-arounds should still show the right file name and keep the seek bar maximum right. The clock label should still show the "hh:mm a" format. Pausing from the button and from the menu and share paths should still show the `cricle` background. The details dialog should still show the rounded megabyte figure. A clean build with fewer warnings in both files is the other signal I am after.